The picture-adding screens (fixed-asset goods edit, among others) request both the API 33 media-images permission and the legacy write-storage permission together. Each Android release should be asked only for the storage permission that applies to it, keeping the camera request.

In FixedAssetsGoodsEditActivity, initData clears mPermissionList and adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from API 33. On newer releases WRITE_EXTERNAL_STORAGE probably no longer grants anything, so the bundled request likely either asks for something meaningless or never reports all-granted. That depends on how the shared permission helper treats the list, which I still need to look at. The cleaner fix is to branch on Build.VERSION.SDK_INT against TIRAMISU and add exactly one storage permission per release. That needs an android.os.Build import.

The same pattern repeats across the fixed-asset activities, RepairAddFragment, ExpendRecordCopyActivity, PayBankActivity and SerialFragment. I apply the identical branch everywhere rather than add a helper, keeping each edit local. CAMERA stays unconditional, and the "id" extra handling in this screen is untouched. The comment in FixedAssetsStockUseActivity that says both permissions are requested together must be reworded. A test should check the list on API 32 and on API 33: CAMERA plus exactly one storage permission each time.